Channels remember their position in the source playlist at the last refresh, but the field holding it is named like a "previous" sort order. That name is easy to confuse with the user-controlled sort order and the separate source order, and it has already made the refresh and save paths hard to read. The same confusion affects the field that holds when a channel was added. I want the entity's naming to say plainly what each value means, with refresh, save and insert all agreeing. Ordering, change detection and stored data must behave exactly as they do now.

Today the refresh task writes the channel's feed position into `lastOrder` in every place that produces a channel. That covers a brand-new entry (which also starts with `visible = false`), a `rebuilt` entry when the hash changed, and a `copy` of an existing entry. The same pattern appears in both refresh branches, the one starting near the `sourceOrder = position` fallback and the one that uses `maxNumberById` for existing groups. The `needsUpdate` check also reads `existing.lastOrder`, treats null as -1, and compares it with `position` alongside `sourceOrder`, the stream URL, the group and the name.

The field really holds the channel's original position in the feed, not a previous sort order. I'm renaming it to `originalOrder` across the entity and its users. Nothing about the value changes: it is still set from `position` in the same six assignments and compared the same way. The companion change on the entity replaces the raw `sortIndex` field with `getDateAjout`/`setDateAjout`. That field isn't touched in this file, but it has to land together so everything compiles.

I could keep `lastOrder` and add a better-named accessor beside it. That would leave two names for one value, and the code here works with fields directly (`created.sourceOrder`, `rebuilt.visible`), so an alias would just add clutter. A straight rename is the least surprising option.

The edge cases stay put. A null stored order still counts as -1, so an entry whose stored order is null and whose feed position is -1 still counts as unchanged. A null `sourceOrder` follows the same rule. New channels still start hidden. Rebuilt channels still take `visible` from `existing`. Outside this file, the insert adapter has to bind the renamed field at index 14 (null still goes through `bindNull`), and the save runnable has to copy `originalOrder` and the date-added value between instances. Any other readers, such as sorting by feed order, DAO queries or UI code, probably reference the old names too and still need a look. If the database column is mapped by field name, I need to check that the column name stays the same so existing data isn't lost or a migration isn't silently required.

A test should refresh a feed and check three things. A new channel gets its feed position in the renamed field and starts hidden. A reordered existing channel is counted in `updatedCount` with its new position. An unchanged one is left alone, including the null-as--1 case. A round-trip through the insert adapter and save runnable should also confirm that the position and the date-added value survive.